When a request is built without calling loader(), or the screen that supplied the context has already been collected, a network failure or an empty-data response probably crashes instead of reaching the callback. The callback should always receive the standard network error text, with or without a loader.

Both error paths in the request callback build their message from mReferenceContext.get(). That field is a WeakReference set only in Builder.loader(). If a caller never calls loader(), it is probably null, so dereferencing it throws. Even when loader() is called, get() can return null once the activity is gone. This affects the throwable path and the checkDataNotNull path when the server sends no message. The string is a plain app resource, so it does not need the caller's context at all. Reading it through AppCore.getApplicationContext() removes the dependence on the weak reference. That is cleaner than null-checking and falling back, and it keeps the loader's context purely for the loader.

The Javadoc on loader() should stop saying the context is used for the error text. Tests should pin down two cases. First, a failing request built without loader() still reports toast_net_error. Second, a response with status 200, no data and no message, under checkDataNotNull(true), reports the same text.